The dialog click listeners still carry placeholder names: constructor parameters like `i` and `obj`, and a local called `mMKVHolder` that looks like a field but isn't one. Readers have to trace usages to learn what each value means. Rename them descriptively, without changing any behavior.

In DialogButtonListener the constructor takes `int i` and stores it into `mode`. That `mode` picks the branch in the click handler. In the default branch, a local named `mMKVHolder` holds `MmkvStore.mmkvHolder`. The `m` prefix suggests a member field. The local is also never read, because the encode call goes straight through `MmkvStore.mmkvHolder` again. I am renaming the parameter to `mode` and the local to `mmkvHolder` so the names say what they hold. Dropping the unused local would be tidier, but I keep this purely a rename so the pass stays mechanical and easy to review.

The same cleanup runs across sibling classes. LinkSpan gets `mode`/`target` in place of `i`/`obj`, and the cancel-account listener and its binding local get clearer names. That listener's class rename means every construction site has to be updated, and that still needs a look. Nothing semantic moves: the consent key write, the dismiss and the listener cast stay as they are. Existing tests on the dialog flow should pass unchanged.